A class the student has joined on its wait list does not always get the wait-list mark in the enrollment list. If its wait list has since filled, it shows like an ordinary enrollment. A held wait-list entry should always carry the mark, however many seats remain.

Today isWaitListEnrollment sets waitlistingCourse only when waitListAvail is above zero, enrollmentAvail is zero or less, and the student is not enrolled (status "E"). So it infers wait-listing from the seat counts instead of from the student's own status. Once a student has taken the last wait-list slot, waitListAvail drops to zero. The row then loses the mark even though the status says the student is held on the wait list. I'll treat status "W" as wait-listed outright and keep the old seat-count rule as a fallback, so rows that depend on it still behave as before. The null-enrollment guard stays in place. I'll also update the Javadoc so it describes both cases.

A test should join a class whose wait list becomes full once the student is on it, for example HIST 260, and check that its home row shows the wait-list image. It should also check that HIST 200 still shows the image and an enrolled class like CHEM 110 does not.